When a user scrolls to the end of the video feed and a new page loads, the new rows sometimes never show up. Play-info requests for the page's videos run in parallel and can answer in any order. Today the page is only handed to the list when the item at the last index answers with a usable URL. If that item fails, or answers before the others, the page is lost or added incomplete. The whole page should join the feed after every item has either answered or failed, even when the play-info requests fail.

In the load-more path, the page loop calls getFristUrl3 once per item, and each call fires its own OkGo request for play info. On a successful response with a URL, the callback registers the URL with mListPlayerView, records the vid in mSparseArray under the item's video position, and then checks whether its index i equals dataVideo.size() - 1. Only that one callback calls addMoreData2 and setCorrelationTable. There are two gaps. If the last item's response is not the success case (empty URL, parse error, network failure), the page is never pushed. If the last item happens to answer first, the page is pushed before the others have registered their URLs. The callback also reads dataVideo at response time and not the page it was started for, so it can probably see a different list by then.

I want to push on completion of the whole page, not on reaching a particular index. The loop already knows the page size. So I create an AtomicInteger set to dataVideo.size() before the loop and pass it, along with the page list itself, into getFristUrl3 instead of the index. The push moves into onAfter, which OkGo probably calls after both success and error paths. There, decrementAndGet reaching zero means every request has finished, and the page captured at call time is handed to addMoreData2. Using onAfter rather than duplicating the push in onSuccess and onError means the counter is counted down exactly once per request. Whether OkGo really guarantees that needs a look. AtomicInteger keeps the count correct if callbacks ever land off the main thread.

One edge case: the loop only calls getFristUrl3 for some items, under a condition I need to check. If any item is skipped, the counter would never reach zero. I need to confirm every index really fires a request, or initialise the counter to the number actually fired. Failed items still call onLoadMore as before, and isNowLoad keeps guarding that.

The test should make the server return a page of two videos with no play-info answers, then swipe to the end and settle. It should assert that the adapter count grows from one to three, so the page joins even when every play-info request fails.